ChoiceHolder's per-kind accessors are named after their value types (getTileMap, getTileGrid and so on), while the code that uses the holder probably expects a short per-kind value-accessor naming scheme. The accessor names should follow that scheme so callers and holder agree, with no change in behaviour.

Right now ChoiceHolder has five public final getters. Each casts the single `value` field without a check to TileMap, TileGrid2, TileGrid, TileLayer or GroupTable. The class comment warns that only the getter matching getKind() may be called, or a ClassCastException follows. The trouble is purely in the names. The rest of the code probably addresses each variant with a `get…Value` accessor tied to a short per-variant identifier, so the type-based names do not line up with it. I will rename the getters to getOValue, getBfValue, getAcValue, getBgValue and getAbValue and leave the bodies and casts untouched. I could keep the old names as aliases, but that would leave two names for the same accessor, so I am not doing that.

Because this is only a rename, runtime behaviour stays the same, including the unchecked casts. Every caller of the old getter names has to move to the new ones, and I still need to search the project to find them all. The other files being changed are probably those call sites. A test should confirm that each renamed accessor returns the stored object when it matches the kind, and that calling the wrong one still throws ClassCastException.